The generated JAXB binding classes cannot round-trip our geometry XML. SphereImpl and its siblings (CurveImpl, Point3DImpl, NonSpatialGridImpl and others) look up, match and write attributes under an empty local name instead of the real schema attribute names such as x, y, z and id. Unmarshalling therefore never recognises the attributes that mark the start of a Point center in a sphere. Marshalling writes attributes with no name at all. Sphere, curve, point and grid documents must read and write correctly using the attribute names the schema declares.

In SphereImpl's unmarshaller, the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers decide whether to hand off to the center child by checking for an attribute. At present they call context.getAttribute("", "") and compare ___local against "". A real document never carries an attribute whose local name is empty. So the check that should notice a point's "x" attribute and spawn a PointImpl into _Center never fires. Parsing then falls through to the revert or error paths. The handoff into the child is keyed on the point's first attribute, and that attribute is x. So the local name to test for is "x", with the namespace URI left at "".

I fix this at each place the name is used and not anywhere else. The state machine itself is sound; only the names inside it are wrong. The enterAttribute branch compares names with ==, not equals. That works only if the runtime interns the strings it passes in. I keep that comparison style so it matches the rest of the class, but it is probably worth checking that the context does intern names. The related classes have the same defect and need the same treatment in their own terms. CurveImpl needs "id" for its own attribute and "x" for the Point3D child handoff. Point3DImpl needs "x", "y" and "z" in both serializeAttributes and the unmarshaller. NonSpatialGridImpl needs x, y and z, with y and z written only when they are non-null. Any other generated class with the same empty names still needs a look.

A test should unmarshal a sphere document whose center has x, y and z attributes and check that _Center is populated with those values. It should then marshal the result back and confirm the attribute names appear in the output, and repeat this for curve, point and grid. It should also cover a grid with y and z omitted.